The "MB released" figure after a memory clean is wrong. It compares against what was left after the previous clean, not against memory in use just before this one. Anything that comes into use between cleans distorts the result, and the first clean has no earlier value at all. The count should show only what this clean actually frees, on the first clean too.

Right now onPreExecute reads mOldRemain from the "cleanup_widget_pref" preferences under "RemainMemorySize", with a default of 0. The post-execute step shifts both values right by 20 to get megabytes and reports l - f as released. So the baseline is whatever the last clean stored. On the first run it is 0, and the existing comment says the negative difference leads to the "nothing to release" message. On later runs, any memory taken up since the last clean is counted against this clean, so the figure reflects what happened between cleans, not the clean itself.

The baseline should be measured at the moment the clean starts. I'll set mOldRemain to MemoryCleaner.getTotalMemory() minus MemoryCleaner.getAvailableMemory(mContext). The after-value, RemainMemorySize, probably has to be computed the same way, and I still need to check that so the subtraction compares like with like. The preference write stays, but it becomes only a record of the last clean's result, so its comment and the "stored before" wording need updating. If memory use grows during the clean, the difference can still go negative, and that probably still ends at the nothing-to-release message.

The test should cover two cases. A first clean that frees nothing must report nothing. When 300 MB come into use and the clean then frees 100 MB, it must report "100 MB released" and store the used size after the clean.